The friend's-collections screen (HisShoucang) needs to open cleanly for a given friend id. It should show that friend's collected restaurants and dishes on two swipeable pages, and tapping the dish tab should move to the second page. The activity's handling of the two tab containers must match the layout. Otherwise the screen can fail as soon as it is created.

Right now `HisShoucang` looks up the two tab containers `R.id.ctrl` and `R.id.caipinrl` and casts them to `RelativeLayout`. The layout this activity inflates probably declares those tabs as `LinearLayout` now, in line with the other member-center screens. If so, the cast throws a `ClassCastException` in `onCreate` and the screen never appears. I need to confirm the tag in the layout file.

I could cast to the common `View` or `ViewGroup` type, which would survive either tag. But the fields are typed as concrete layouts, so I'll keep that style and change both the `ctLayout`/`caipinLayout` field type and the two casts to `LinearLayout`, adding the import. Any `RelativeLayout`-specific use of these fields would also need a look.

A Robolectric test should build the activity with a `friendid` extra and wait for the restaurant list adapter. It should check the rows of both the restaurant and dish lists, then click `caipinrl` and assert the pager is on item 1.